When a user leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps going in the background. It keeps updating a button on a screen that no longer exists. The countdown should stop once the screen is closed, so it cannot update dead views or hold on to the activity. The registration detail screen has the same problem.

Right now disablePasscodeButton in ForgetPasswordActivity creates a CountDownTimer as a local variable and starts it. It runs 120 × 1000 ms with 1000 ms ticks, and onTick writes to btnGetCode. Nothing holds a reference to the timer once the method returns, so nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer keeps a reference to the activity. It keeps ticking into views that are gone until it finishes on its own.

The fix is to store the timer in a field and cancel it in an overridden onDestroy, before calling super. The field may be null if the user never asks for a code, so onDestroy needs a null check. If disablePasscodeButton runs again, the field is replaced with the new timer; whether an earlier one can still be running depends on how the button is re-enabled, which I should check. RegisterDetailActivity uses the same pattern and needs the same change. A test should destroy the activity during the countdown and check that the timer no longer ticks.